Callers of the MMKV key-value helper use numbered variants, such as putBoolean2, getBoolean3, putInt2 and clearAll2, whose names do not say how they differ. This makes call sites hard to read and easy to get wrong. Every call site, including the gun-ball gesture guide flag, should use the plain names putBoolean, getBoolean, putInt, getInt and clearAll.

When the gun-ball gesture guide is dismissed, the touch listener in PlayAreaMulGunBallLand hides the guide layout. It then stores "key_unitMulGunGestureGuide_" plus the guide user id through MmkvUtil.putBoolean2. Other places follow the same pattern with putBoolean2, getBoolean2, getBoolean3, putInt2, getInt3 and clearAll2, so reads and writes of the same per-user keys go through differently numbered methods. That makes it hard to confirm that a writer and its reader agree. I'm moving every call to the plain names in one sweep so that no numbered call sites remain.

The key strings stay exactly as they are. The guide flag here still includes the user id, so each account still sees the guide once. Before the sweep I still need to check that the plain overloads in MmkvUtil write to the same store as the numbered ones did. I also need to check that single-argument getBoolean and getInt default to false and 0, the way the getBoolean3 and getInt3 callers expect. A test should dismiss the guide, reload, and assert that the flag reads true for that user and false for a different user id.